When the splash screen is closed, or rotated or recreated, before its delay runs out, its scheduled timer still fires and opens the main screen anyway. This can leave unexpected or duplicate main screens behind. A splash that is gone should no longer open anything.

In onCreate, SplashActivity makes a local Timer and schedules a TimerTask. A comment says the timer fires whether or not auto-login has finished or succeeded. From the described behaviour, the task probably moves on to the main screen, though I should check its run body to confirm. Because the Timer is only a local variable, nothing can stop it after onCreate returns. If the user backs out, or the activity is destroyed and recreated (for example on rotation), the old task still runs. Each recreated splash then schedules its own timer, so more than one main screen can open.

I'll keep the Timer in a field and call timer.cancel() in onDestroy after super.onDestroy(). The existing Timer-based flow stays as it is; I won't rework it into a Handler. cancel() discards scheduled tasks, and calling it after the task has already run is harmless, so a normal finish is fine. The auto-login subscription is a separate lifecycle concern. A test should destroy the splash before the delay and check that no main screen starts, and recreate it and check that only one starts.